The Wi-Fi network list adapter is full of redundant casts and a raw unchecked conversion. It casts `this` to `View.OnClickListener` and forces the scan results into a `List<ScanResult>`. That hides type information, triggers unchecked warnings and makes the code harder to read. The adapter should keep the same behaviour with honest, warning-free types, matching the cleanup going on in the other adapters.

Today the view holder registers itself as the row's click listener through an explicit `(View.OnClickListener) this` cast. The holder already implements that interface, so the cast does nothing. The bigger wart is in the constructor. `lastScan` arrives as a list of some subtype of `ScanResult`, gets cast unchecked to `List<ScanResult>`, and is stored in a field of that type. The cast compiles with a warning. It would also let later code add plain `ScanResult` objects to a list that really holds a narrower type.

I'd rather widen the field to `List<? extends ScanResult>` than keep the cast or copy the list. `bind` already takes `List<? extends ScanResult>`, so passing the field through needs no conversion. The adapter only reads from the list, so the wildcard costs nothing. Click handling and binding behave exactly as before. Any other use of `lastScan` in the adapter still needs a look to confirm it only reads. A compile without unchecked warnings is the real check here.